Activity tests start their screens in different ways. The host folder picker test sends its intent through a Parcel, the way Android delivers it, so extras like HostInfo get marshalled for real. Other tests, such as the local folder picker and task editing tests, hand Robolectric the raw intent and skip that step. They can miss Parcelable bugs. Every test that opens an activity should get its intent as Android would deliver it.

Right now HostFolderBrowseTest.openPicker builds the intent and then does the round trip by hand. It obtains a Parcel, writes the intent into it, rewinds, recreates the intent with Intent.CREATOR, and sets the extras class loader from HostInfo. Then it calls Robolectric.buildActivity(...).setup() and AppHost.pump(). AppHost already has a start path for activities launched by other screens, but that path builds the activity straight from the intent. LocalFolderPickerTest and EditTaskTest call Robolectric.buildActivity directly with unmarshalled intents, so a HostInfo or folder pair that doesn't survive parcelling would pass there. I'd rather not copy the Parcel snippet into each test. Instead I'll move it into a public AppHost.start(Class, Intent) that marshals the intent, builds and sets up the activity, pumps, and returns the controller. The existing launched-activity check will delegate to it, so activities started by other screens also get the round trip.

For the class loader I'll use AppHost's, not HostInfo's. AppHost is probably loaded by the same test loader that has the app classes, and that would make it work for any Parcelable the tests pass. This is worth checking once. In this test, openPicker becomes one call to AppHost.start. The manual pump goes away because start already pumps, and the Parcel and Robolectric imports are dropped. The other tests switch to AppHost.start too. Afterwards the existing picker and edit-task tests should still pass. A HostInfo that fails to parcel should now break them rather than slip through.